The response model that the network callbacks share has the opaque name `BaseResponse2`. It says nothing about what it carries, and it is easy to confuse with other response bases. Every callback typed on it should use a name that says what the model actually holds. Behaviour must not change.

EstateOperationCallback, like the login, house, favorite, search and map-marker callbacks, extends NetManager.ResultCallback parameterised on BaseResponse2. Its onSuccess only reads the envelope: success, and in places msg. In the login, house-search and area-marker callbacks the payload is taken from responseInfo.result through JsonUtil. So the type works as a success/msg wrapper whose data is probably left as a string. The trailing "2" hides that. I'm renaming the model to StringDataResponse so the name says what it holds. Adding a second class alongside the old one would leave two names for the same shape.

The rename is purely mechanical. In each callback I change the import, the generic argument and the onSuccess parameter type, and nothing else. The success branch, the action matching against "api/agency/estate/cancelFavorite", and the adapter updates stay as they are. The model class itself and any remaining references elsewhere need the same rename, or the build breaks. The compiler is the main check here. An existing callback test should still pass with the new type and no other edits.